Several screens build rounded and stroked backgrounds through drawable helper names that the drawable utility class does not offer, so those call sites do not compile. The class should accept those calls and produce the same shapes its existing helpers already draw.

The drawable utility class already builds everything these call sites need. One existing helper takes a radius, a fill colour, a stroke colour and a stroke width. Another takes a radius, one colour, a filled flag and a stroke width. The callers use different method names and, in one case, a different parameter order, a radius in dp and a single colour. So I will add thin delegating methods rather than write a second shape builder. Rewriting every call site to the existing names is the other choice, but it touches far more code. Sibling utilities such as the density and image-decode helpers are getting the same kind of alias, so the approach stays consistent.

The delegates must not change behaviour. The stroke variant passes through to createRoundRectDrawable. The fill-plus-stroke variant passes through to createRoundRect. The third takes its radius in dp and converts it with DensityUtils.dp2px, while the stroke width stays in pixels, and it uses one colour for both fill and stroke. Its parameter order (colour, stroke width, context, radius) is unusual, so I will document the units on it. A test should check that each alias returns the same corner radius, colour and stroke as calling the underlying helper directly, with the dp value converted exactly once.